The anime recommendations module's generated string resources are incomplete. The file defines a builder for each recommendations string: labels, filter and sort names, rating content descriptions and error text. However, nothing holds the built resources for the `Res.string` accessors to return. As a result, the module probably does not compile, and the recommendations screens cannot show their text. Each of these strings should resolve to its own resource, built once on first use. The neighbouring anime modules (ignore, reviews, characters) and musical artists have the same gap and should be brought into line the same way.

This file already has one builder per string, such as `init_anime_recommendations_sort_rating` and `init_anime_media_details_recommendations_label`. Each returns a `StringResource` that points into the module's `strings.commonMain.cvr` at a fixed offset and length. The `Res.string` accessors, probably further up in this file, read from a holder object, `CommonMainString0`, which does not exist. That missing holder is the gap. The builders are there, but no accessor can reach them.

I plan to add `CommonMainString0` as a private object in this file. It gets one `by lazy` property per string, each calling the builder of the same name. It has to be private and file-level, so the accessors that read it probably need to live in this same file, which I still need to check. I am choosing lazy delegation over calling the builders directly from each getter. With lazy, each resource is built once and then reused, and no resource is built until something asks for it. Calling the builder in the getter would create a fresh object on every access. The other generated resource files use the same holder shape, so matching them keeps the modules consistent.

The main risk is wiring. All twenty members share the `StringResource` type, so pointing a member at a neighbouring builder would still compile but would show the wrong text. I will match every property name exactly to its `init_` function, including the similar `anime_media_recommendation_rate_up_*` and `rate_down_*` empty/filled pairs and the `anime_recommendation_filter_*` labels versus their expand descriptions. I need to do the same for the musical artists, ignore, reviews and characters modules, each with its own holder.

A test should pin down, for every accessor in `Res.string`, that the returned resource's key equals the accessor's name. It should also check that the resource points at this module's `cvr` path. A second check should confirm that reading an accessor twice yields the same instance, so the lazy caching is covered.